ContentLambda5 passes raw integer literals such as 2131624360 wherever it needs a string resource. This covers the section heading, the progress status format, the empty search message, the five course tab titles and the three panel titles. Nobody can tell which string each number means, and the numbers are build-generated IDs that can shift whenever resources are added or reordered. A stale literal would then silently show the wrong text. Every string resource in this screen should be referred to by its symbolic name, so the code reads clearly and stays correct across resource changes.

ContentLambda5 is a three-argument ComposeFunction3 callback that builds a course or workspace screen. Wherever it needs text from resources, it passes a bare int. The heading goes through ComposeStrings.J and then UiHelpers2.M. The progress status is a formatted string built by ComposeStrings.K from a three-element args array ending in progress.label. The empty-detail case passes a message string to UiHelpers2.q. The tab row iterates a list of five Integer literals built with ComposeCollections.Q. The three panels each pass an int title to PanelViews.O alongside their load action and item callback. None of these numbers says what it is. They are also aapt-assigned IDs, so they are stable only until the resource table changes.

The fix is to import the app's R class, io.github.melnetia.looty.R, and swap each literal for its R.string constant. The mappings are: heading 2131624360 to section_heading_01a8, status 2131624224 to progress_status, empty 2131624297 to search_empty, and tabs 2131624592, 2131624593, 2131624590, 2131624602 and 2131624687 to course_tab_overview, course_tab_content, course_tab_assignments, course_tab_grades and course_tab_info. The panel titles 2131624399, 2131624605 and 2131624604 become panel_files, panel_forums and panel_resources. I have to get each ID-to-name pairing right against the current generated R. A swapped name would compile fine and still show the wrong label.

I'm not wrapping these in a helper or moving the tab list into a constant. The call sites already take an int resource ID, and R.string fields are exactly that. A straight substitution keeps behaviour identical while removing the fragility. Restructuring the composable would add risk to code whose group keys, such as comp.b0(-1078876817), and remember logic I don't want to disturb.

The tab list needs the most care. The tab's position in that Integer array is the index stored in tabState. The branches below pick a panel by that index, for example index 3 using PanelLoader variant 0. So the order of the five constants must stay exactly as the literals were. Only the values get names. Resource lookup does not change the index logic. The formatted status string must still accept three arguments, which the progress_status resource should already define.

The same cleanup applies beyond this file. ComposableScreen, ScreenLambda and FileItemDialogs also use literal IDs for widget messages, headings, permission levels and rename dialogs, and they get the same import and named constants. In ComposableScreen one literal is a colour-tint resource rather than a string. Its named replacement needs its type checked against R, because a wrong resource type there would not be caught by the compiler. Other files with raw IDs probably need the same treatment, and I still need to look for leftover 21316xxxxx literals across the project.

A test should render this screen and check the visible text. It should cover the heading, each of the five tab titles in order, the three panel titles on their respective tabs, the empty search message when the detail state is null, and the progress status with a known label. Where possible it should compare resolved strings against the named resources, not hard-coded text. A plain build also helps, since it confirms every referenced R.string name exists.